The native ad view class used for ad rows in the history list is called NativeAdView2. The name says nothing about what the view is for, and it is easy to confuse with the SDK's own native ad view. It should get a name that plainly describes an ad list item. Behaviour must not change.

HistoryAdapter builds a NativeAdView2 in onCreateViewHolder when viewType is TYPE_AD, and NativeAdHolder wraps it. The class itself is a RelativeLayout that inflates its layout through NativeAdItemBinding. The trailing "2" explains nothing and sits awkwardly next to the Google ads NativeAdView. I am naming the class NativeAdItemView so it matches its binding and says what it is. I considered a typealias to keep the old name working, but that would leave two names in use, so I am renaming the class and every reference.

In this adapter that means the import, the construction in onCreateViewHolder, and the type of NativeAdHolder.adView. Nothing else about the view changes: the constructor signature and the RelativeLayout base stay as they are. Other files probably also refer to NativeAdView2, so I still need to search the whole project for the old name, including any XML layouts. The real check is that the project compiles and ad rows still inflate and bind. A unit test adds little here.